When an alert is deleted from the alerts list and exactly one alert remains, the list wrongly switches to the empty state and hides that remaining alert. Only when no alerts are left should the empty placeholder appear, so the owner can still see and act on the last one.

Right now removeItem in AlertsAdapter removes the matching AlertEvent by equals and trims the list. Then, if items.size() equals 1, it clears the list and puts in the lone null placeholder, so the empty state shows. That is off by one. With two alerts, deleting one leaves a real entry behind, and that entry is replaced by the placeholder, so the remaining alert disappears from the screen. The doc comment repeats the same mistake ("one entry is left"). The check should fire only when the list is empty after the removal, so I am switching it to items.isEmpty() and correcting the comment to match. The whole-list redraw stays as it is.

For coverage, a test should start with two alerts, delete one through its delete button, and check three things: one row still shows, it is the other alert, and the server store keeps only that alert's id. Clearing everything afterwards should leave no alert rows.